Our shared-preference settings classes still build their derived LiveData with the old static `Transformations.map` helper, which newer versions of the AndroidX lifecycle library deprecate in favour of Kotlin-first APIs. This probably blocks, or at least clutters, our move to a current lifecycle release. The multiple-choice learning settings (filter, word order, question type and accent) should use the supported lifecycle mapping API. Each setting must still emit the same enum value as today, including the default when the key is missing and the fallback when a stored number is out of range.

Today `MultipleChoiceLearningSettings` exposes four LiveData properties, `filter`, `wordOrder`, `questionType` and `accent`. Each one wraps `sharedPref.intLiveData(key, Enum.default.ordinal)` in `Transformations.map` and turns the stored int into an enum with `getByValue`. The logic is sound. The problem is the API: the static Java-style `Transformations.map` is what newer lifecycle versions push away from, and the project is moving toward Kotlin-idiomatic calls elsewhere. Several other call sites are being adjusted at the same time, for example the wordbook edit form view model's `titleIsEmpty`.

I'll switch to the `androidx.lifecycle.map` extension function and call it directly on the int LiveData. It is a drop-in replacement. It keeps the same observe-and-transform semantics, runs the lambda on the main thread as before, and needs no wrapper class. I could keep the deprecated call and suppress the warning, but that only postpones the work and leaves this file out of step with the rest of the codebase. Writing a custom MediatorLiveData would add code for no gain. The import changes from `Transformations` to `map`, and each property becomes a single chained expression. The declared types `LiveData<Filter>`, `LiveData<WordOrder>`, `LiveData<QuestionTypeForMultipleChoice>` and `LiveData<Accent>` stay as they are, so consumers need no change. The doc comments about the default ordinal and the `getByValue` fallback still describe the behaviour.

The edge cases are unchanged by design. A missing key still yields `default.ordinal`, and an unknown stored number still goes through `getByValue`. The accent still reads its own multiple-choice key rather than the flash card or blank letter keys. I still need to check that the lifecycle dependency version actually provides the `map` extension. I also need to look for any remaining `Transformations` imports in the other settings classes. A test should write each key with a valid ordinal, no value, and an out-of-range value, then observe the mapped LiveData and check that it emits the expected enum in each case.